The image-confirm dialog code across the record activities stores the same things under unrelated field names. The "No" ripple is `extraRipple` in one place and `exitNoRipple` or `noRippleComplete` in others. The captured image path list is `enumExclude`, `allKeys`, `choices` or `unsavedKeys`. The fields should be renamed consistently so the shared dialog flow is readable and maintainable. Behaviour should not change.

In the sample-collection click listener, `onClick` puts the result of `CameraActivity.getImagePaths()` into `details.enumExclude` and checks it is non-empty before opening the confirm dialog. `showImageConfirmDialog` stores the rippleImageNo view in `details.extraRipple` and attaches `ImageMissingDialogRippleListener` to it. Neither name says what the field holds. `enumExclude` is a list of captured image paths, and `extraRipple` is the "No" ripple. The sibling listeners for survey, meeting and sanitation have the same drift under other names. I'll rename to `imageNoRipple` and `capturedImagePaths` everywhere, and use `imageYesRipple` where a yes ripple field exists. That is clearer than picking one of the existing names, because none of them describes its contents.

Here `pendingRipple`, which holds the yes ripple, could be renamed too. I'll leave it for now to keep this change small. The declarations in `Record_Sample_Collection_Details` must be renamed together with this class. The dialog listener classes that read the list, such as `ImageMissingDialogRippleListener` and `DialogNoClickListener`, probably reference `details.enumExclude` or `details.extraRipple`, so I still need to grep for those before compiling. This is a pure rename, so a test only needs to confirm two things. With paths present, the dialog still opens and its listeners see the same list. With none, the toast still shows.